When the bound-user list fails to load, the screen stays empty, and pull-to-refresh or load-more does nothing. The spinner just stops and no new request goes out. Users should be able to recover from a failed first load by pulling down or scrolling up, which should fetch the first page again.

`vipUserListBean` stays null until the presenter delivers a response. While it is null, both `onRefresh` and `onLoadMore` call finish on the refresh layout and return without doing anything else. The comment I add says "a failed query never answers", which is probably why the field stays null. So once the initial request fails, the user has no gesture that retries it, and the list is stuck empty. I keep the immediate `finishRefresh`/`finishLoadMore` calls so the spinner doesn't hang waiting on a callback that may never arrive. After them, I reset `pagerNum` to 1 and call `mPresenter.selectVipUserList(pagerNum, type, sort)` with the current `type` and `sort`.

Both branches request page one, not page two. Nothing has loaded yet, so "load more" really means "load the first page". I also update the field's doc comment to describe the new behaviour.

A test should cover this: with a null bean, each gesture issues exactly one page-1 request and ends its spinner. Once data exists, the existing paging path should stay unchanged.